After the overlay settings apply a top-overlay status, the overlay service state is set to loading and stays there. The screen never learns whether the overlay service actually runs. The state should be resolved again after each status is applied, so users see the real service status.

Right now OverlayServiceStarter applies the top-overlay status to OverlayTopWindowService. It then copies the overlays state with ServiceState.LOADING and writes that to viewModel.overlayStatesDataStore. Nothing after that reads the service back. So the LOADING value stays put until something else happens to refresh it, which is probably never on this screen. Per the comment, this happens for every handled status, including 1, where the service is left alone. In that case the loading marker is especially misleading.

The fix is to have the view model re-read the service states right after the loading update. I'm calling a readServiceStates method on OverlaySettingsViewModel, and that method still needs to be added or checked in the view model. I'd rather reuse the view model's own read path than have the starter guess the final state itself. The starter can't know whether the service actually started.

Ordering matters. The read has to happen after the LOADING write, or the LOADING write would overwrite the fresh result. I also need to check whether readServiceStates is synchronous or launches its own coroutine.

A test should apply a status, including 1, and assert that the final state is not left at LOADING.